The memory screen test is brittle. It checks the fill of the phone-memory and SD-card bars by reading bitmap pixels at fixed coordinates and comparing them to the exact green colour resource. That only works if the bar bitmaps have one particular width and the drawn pixels match the resource value exactly. When the bitmap size differs or the drawing blends colours, the test fails or hangs until timeout even though the bars fill correctly. The test should confirm that each bar is green up to its expected share, 75% and 25%, and not green past it, whatever the bitmap size.

Right now the test pulls the bitmap out of each ImageView's BitmapDrawable. It waits until pixel (74, 5) on the phone bar and (24, 5) on the SD bar equals ContextCompat.getColor(activity, R.color.green1). Then it asserts that (0, 5) is that green and (90, 5) is not. Those coordinates only mean 75% and 25% if the bitmap is about 100 pixels wide and at least 6 tall. Exact equality also fails whenever points are drawn blended, because the rendered pixel is then some mix and never the resource value. The empty bar is grey, so I don't need an exact colour. It is enough to tell green from grey.

I'll sample by fraction of width instead: x is the bitmap's width times the fraction, and y is half its height. A green check that requires Color.green to exceed Color.red by more than 40 separates a blended green from grey, whose channels are roughly equal. That also removes the ContextCompat import and the coupling to R.color.green1. I sample a little inside the expected edges, 0.70 for the 75% bar and 0.20 for the 25% bar, so rounding at the boundary doesn't matter. Both conditions go into a single Idle.until so the wait covers both bars. The negative checks sit well past the fill, at 0.90 and 0.40.

The test should therefore pin down three things. The phone bar is green inside 75% and not at 90%. The SD bar is green inside 25% and not at 40%. Neither result should depend on the bitmap's pixel dimensions. The text assertions such as "24.00 GB" stay as they are.